The live TV screen crashes or misbehaves in several situations. Casting throws when no local player exists. An empty or missing category response crashes it. Swipes and D-pad presses crash before the channel list loads. After Back closes the channel panel, channel switching stays blocked. A failed cast connection can throw if the device was already removed. The fallback clip that plays after an error is never released. Every channel logo load also builds a fresh image loader. I want the screen to stay stable in all these cases and to clean up after itself.

I'll start with the cast path. When a launch succeeds, the code calls `mediaControl.seek(player.getCurrentPosition(), null)` and then runs `releasePlayer`. The comment there already says the player is null after release. If a second launch arrives, or one arrives before any playback, the seek throws. The simplest honest fix is to skip the seek when `player` is null. There is no position to carry over in that case, so nothing is lost.

The category callback assigns `response.body()` and then indexes into it using `catId`. A null body or an empty list breaks that indexing. Returning early leaves the screen as it is, which seems better than inventing a default. The swipe handlers and the D-pad up and down cases read `channels.size()` and use `channelAdapter`. Both are probably filled in by that same network callback, so input that arrives first dereferences null. I'll add null checks to the existing `panel.getVisibility() == View.GONE` condition in all four places. That keeps the wraparound logic untouched.

The Back handler closes the panel with `INVISIBLE`. Its own comment admits the swipe and D-pad handlers compare against `GONE`, so channel changes stay blocked afterwards. I could loosen the handlers to accept "not VISIBLE", but other code probably reads the panel state too. Setting `GONE` in the one place that deviates is smaller and matches what the handlers already expect.

In `onConnectionFailed`, the code removes the listener from `connectedDevice` rather than from the `device` argument. It throws if `onDeviceRemoved` has already nulled that field. I'll remove the listener from `device`, and clear `connectedDevice` only when it is the same object. That way a failure on some other device doesn't drop a live connection.

The fallback clip in `playDefaultVideo` assigns to a local named `player` that shadows the field. As a result, `releasePlayer` and the lifecycle methods never stop it. Storing it in `this.player` as well lets it be released like the channel player. I'll update the comments on `onPlayerError` and the method's doc to match. One edge case needs care. `onPlayerError` calls `releasePlayer` before `playDefaultVideo`, so the old player is gone before the field is overwritten. A later error on the fallback clip itself would release it and start another one. That is acceptable, but it's worth a look to make sure it can't loop quickly.

Both channel-info methods build a new Picasso with an OkHttp downloader on every call that has a non-empty image. That repeatedly creates loaders with their own caches and threads. I'll keep one lazily built instance, held in a field and created from the application context, and shut it down in the teardown method that also releases the player and closes the media session. Shutting down means a later load must rebuild it, which the null reset allows. Tests should pin down several things. Back followed by a swipe changes the channel. Swipes and D-pad presses before channels load do not crash. An empty category body is ignored. `onConnectionFailed` with a null or different `connectedDevice` does not throw. The fallback player is released on stop or destroy.